The logging helper has a one-letter method, `a(tag, msg)`. It is only a short alias for `debug`, and the detail-page helper is its only stated user. The name says nothing at a call site, so anyone reading the detail-page log calls has to look it up to learn they only log in a debuggable build. The request is to drop the cryptic alias and have the detail-page helper's debug logging read plainly as debug logging. Output must stay the same: messages still appear only in debuggable builds, with the same tags and text.

Today DebugLogUtil exposes `a(String tag, String msg)`, which simply calls `debug(tag, msg)`. Its doc comment says it is the short form of debug used by the detail-page helper, and the class-level comment lists `a` next to `debug` and `debugFormat` as debuggable-only writers. In DetailActivityHelper, the font-scale tip path (the record check, the "not today" branch, the delayed "shown successfully" runnable), `scheduleGuide`, and `onFavoriteEnableChanged` all log through `a`. Nothing breaks. The problem is readability: `a` hides that these are debug-gated logs.

I'll replace each `a` call in this helper with `debug`, using the same tag and message arguments. Then I'll delete `a` from DebugLogUtil and drop it from the class comment. Because `a` only forwards to `debug`, the gating and output stay identical, so the rewrite is behaviour-neutral. I could keep `a` around as a deprecated alias, but it would be dead weight with a name that invites new misuse. I could also route these calls to `log`, but per the class comment `log` always writes, which would start printing font-tip and favorite chatter in release builds. `debug` is the right match.

Removing a public static method breaks any remaining caller at compile time. The method's comment says it belongs to the detail-page helper, but I still need a project-wide search for `DebugLogUtil.a(` before deleting it. The build will also catch anything I miss. No logic changes, so there is little to test beyond compiling. If there are logging tests, they should confirm that these messages still go out through `Log.d` only when `isDebug()` is true.